The foreground notification id 1001, the channel id "channel_id_3", the action strings "valsalix.action.gps.start", "valsalix.action.gps.update" and "valsalix.action.gps.stop", and the boot job id 1000 are written out as literals, repeated across LocationUpdatesService and the other location service. These values must match wherever they are used. If one copy is edited or mistyped, the service can post to a channel that does not exist, fail to replace or cancel its own notification, or ignore a start or stop request. Each of these values should be defined once and shared by every use.

Today LocationUpdatesService builds its ongoing notification around two literals. The channel "channel_id_3" appears in three places: the getNotificationChannel check, the NotificationChannel constructor and the NotificationCompat.Builder on API 26+. The id 1001 goes to startForeground. Its intent handler switches on three hand-typed action strings, where start and update both refresh the notification and stop removes location updates and stops the service. LocationListener repeats the same channel and id in its creation code, in its builder, in startForeground, and in its cleanup path, which deletes the channel on O+ and calls cancel(1001) below that. BootJobIntentService passes 1000 as its job id.

These numbers and strings work only when every copy agrees. Deleting the channel clears the notification only if it is the channel the builder posted to. cancel only works on the id given to startForeground. A switch case only fires if the sender spells the action the same way. Nothing enforces that agreement now, and the class comment in LocationListener says outright that these values "must stay in step."

I'll add constants to the existing GlobalVariables utility class and refer to them everywhere: the channel id, the foreground id, the three actions and the boot job id. The switch needs compile-time constants, so the action constants must be static final String fields initialised with literals. A getter or a value computed at runtime would not compile as a case label. I'm keeping the existing values, so users who already have the channel keep their notification settings and in-flight intents still match. A per-class constant would leave two sources of truth across the two services, which is the problem I'm fixing, so a shared holder is the right place. The comments that cite 1001 and "channel_id_3" by value get reworded so they can't go stale.

Other code also needs to change. LocationListener's matching action switch probably needs the same replacement. Whatever builds these intents, likely Utility.startGpsListenerService and the widget or receivers, still needs a check so that it uses the same constants and not its own literals. In KeepAlive, the hand-written "android.intent.action.CONFIGURATION_CHANGED" becomes Intent.ACTION_CONFIGURATION_CHANGED, which fits the same cleanup.

A test should pin down the constant values: "channel_id_3", 1001, 1000 and the three action strings. It should check that sending the start, update and stop actions to the service reaches the expected branches, that the posted foreground notification uses the shared channel on O+, and that cleanup removes that same notification.